The binding classes call ViewDataBinding through opaque short names such as X, g0, p and h0, with arguments in an unusual order. This makes the generated-style binding code hard to read and keep consistent. They should use the standard ViewDataBinding method names and argument order everywhere.

Today ActivityBribeTiaSuccessBinding passes its arguments to the superclass as (0, view, obj), so the local field count comes first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131558548, view, null), with the layout id first. The short names X, g0, p and h0 are unclear, and the shuffled argument order differs from the usual (bindingComponent, root, count) and (component, view, layoutId) order. I am aligning this class with the other bindings that are moving to the same form. The constructor becomes super(obj, view, 0), and bind becomes ViewDataBinding.bind(null, view, 2131558548). The comment about zero observer slots still holds.

The risk is that ViewDataBinding has to actually expose those signatures. Otherwise, every subclass that still uses the old order breaks. So I need to check that the base class, the mapBindings callers and the onFieldChange overrides in the other files all change together. A test should inflate this layout and check that bind returns an ActivityBribeTiaSuccessBinding whose views are wired. It should also check that binding a view from a different layout still throws ClassCastException.